Several callback parameters and a local in the home fragment carry uppercase or cryptic names: RECs, OCs, SCs, DATA, and a local LmLoading. They break Java naming conventions, look like constants or types, and hide what the lists hold, which makes these rendering methods harder to read and review. Give them lowerCamelCase names that say what each list holds, such as recommendation entities, hot items, shops and news entries. Behaviour must stay exactly the same, and the overridden method signatures must keep their parameter types.

The fragment implements a view interface whose callbacks deliver lists for the blocks it renders: realBlockSuccess and audiBlockSuccess take List<RecommendEntity>, initHot takes List<HotItemEntity>, initNearby takes List<ShopEntity>, and newsBlockSuccess takes List<HomeNewsList.HomeNewsEntity>. The parameters are named RECs, OCs, SCs and DATA. In the view setup there is also a HomeBlockHandler local called LmLoading, with a capital first letter, right beside hotLoading and audiLoading. Uppercase names like these read as constants or class names. OCs and SCs in particular say nothing about what they contain.

The cause is purely cosmetic, and the fix is a rename. I pick recommendEntities for the two recommendation callbacks, which sits well with the loop variable recommendEntity. I use hotItems for initHot, which matches hotItemEntity, shops for initNearby, and newsList for newsBlockSuccess. LmLoading becomes lmLoading so it matches its neighbours. I could also rename other odd locals, such as the single-letter v and g, next_entity, or hot_w. I leave those alone to keep the change narrow and easy to review. The same goes for extracting the nearly identical real and Audi grid-building code into one helper: that would be a real refactor with its own risk, not a naming cleanup.

The main risk in a rename is a missed reference, especially inside the anonymous Runnable in realBlockSuccess and the lambda in audiBlockSuccess. Both capture the parameter for the array size, the loop bound and get(i). Java requires captured variables to be effectively final, and a rename doesn't change that. Still, every captured use must switch over or the code won't compile. In initHot the parameter shows up in the row-count loop, in the "price" type check, in the (size - i) / 5 computation, and again in the posted layout code. In newsBlockSuccess it appears in the stride-2 loop bound, in get(i), and in the next < size check with get(i + 1). LmLoading is used three times: construction, setReloadedAction with mPresenter.getZG(), and the ViewBlock wrapper assigned to mLMBlock.

Parameter names are not part of a Java method signature, so the @Override methods still match the interface no matter what parameter names the interface declares. Nothing outside these method bodies needs to change. The interface's own parameter names could probably get the same treatment for consistency, but that is a separate file and not required. The comments in these methods describe behaviour, not the old names, so they stay accurate as they are.

The edge cases the comments call out have to behave the same. An empty recommendation list still gives zero rows, and for Audi it removes the header while the rest of the method still runs. An odd count rounds the row count up. In initHot, index 0 is never picked as the split point, and all-price data gives zero rows. In the news block, an odd final item gets a single-entry page. Since only identifiers change, all of this stays the same.

No new test is really needed. The build compiling is the main check, because any missed reference fails to resolve. If UI tests exist for these blocks, they should still pass unchanged. That would confirm, for example, that five recommendations produce three grid rows and that an empty Audi list drops its header.